The onboarding pager controls no longer line up with the rest of the onboarding screen. The page-change callback still expects the old fragment pager binding, whose fields are btnSkip and indicator. It extends a custom PageCallback base. It reaches the onboarding flag through a view-model field named store. The fragment now hands over its indicator binding, whose fields are button and indicator. The callback needs to accept what the fragment provides and keep working as before: fade the skip button and indicator near the target page, and mark onboarding as shown once that page is reached.

Right now PagerChangeCallback extends PageCallback and holds a FragmentOnboardingPagerBinding. It fades binding.btnSkip and binding.indicator toward an alpha that depends on how close the pager is to targetPage. When targetPage is reached it writes "onboarding_shown" through fragment.getViewModel().store.preferences. The fragment has moved over to OnboardingIndicatorBinding, which now implements androidx.viewbinding.ViewBinding and exposes getRoot(). It also registers callbacks straight on a ViewPager2, so the old types and names no longer match.

I'll make the class extend ViewPager2.OnPageChangeCallback and not keep the PageCallback wrapper. The pager is a ViewPager2, and the platform callback is what registerOnPageChangeCallback takes. The binding type becomes OnboardingIndicatorBinding, and the fade list becomes binding.button and binding.indicator. The preference write goes through presentOnboardingController.preferences, which is probably the renamed holder on OnboardingViewModel. The key and the asynchronous apply() stay as they are. OnboardingTabClickListener gets the same binding swap and the same preference path, so both ways of finishing onboarding still set one flag. I still need to check that the override signatures in the parts of the class I'm not touching match ViewPager2's onPageScrolled and onPageSelected. The alpha computation, the iteration over CollectionUtils.asList, and the target-page check otherwise stay as they are.

A test should pin down three things. Scrolling toward targetPage lowers the alpha on both the button and the indicator. Being away from it leaves alpha at 1.0. Selecting targetPage by swiping stores onboarding_shown as true, the same as tapping a tab does.